The home carousel in the featured-picks fragment is set up with bare numbers for its indicator style and gravity, so nobody reading it can tell what it will look like. The configuration should say plainly which indicator and placement it uses, with the same on-screen result.

Right now the Banner setup calls setBannerStyle(1) and setIndicatorGravity(6). These only make sense if you already know the library's numbering. The banner library has a BannerConfig class that holds named values for these settings. From the library's numbering I believe 1 is the circle indicator and 6 is center gravity. So I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'll confirm those values against the library version we depend on. If they differ, the indicator would quietly change shape or position.

This matches the cleanup going on elsewhere, such as PictureConfig request codes and named message codes replacing literals. No behavior should change. The image loader, titles, autoplay, 3000 ms delay and start() call stay as they are. To check it, I'll run the app and compare the screen. The banner should still show round dot indicators, centered, and it should keep cycling through the images.